The model classes, OfferEntity among them, map JSON keys with an annotation whose purpose is unclear. Field names such as offerCode differ from keys such as "code". We want standard Gson key mapping that readers can follow and that reliably fills these objects.

Today OfferEntity marks its fields with @b_2("code"), @b_2("type"), @b_2("name") and @b_2("products"), imported from l.c.c.z. It is unclear what that annotation is or whether Gson honours it. If Gson does not, it probably falls back to field names. Then offerCode, offerType and productEntityList never match "code", "type" and "products", and they stay null. Renaming the fields to match the keys would spread into getters and callers, so I keep the names and use Gson's SerializedName with the same key strings.

The same swap is needed in every model that uses b_2, including Offers, ProductEntity and the Kotlin data classes. The Gson dependency on the classpath still needs a look. A test should parse JSON with "code", "type", "name" and "products" into an OfferEntity and check each field is set. It should also check that serializing writes those same keys.